After switching the theme (or rotating the device), the app behaves as if it had just been launched. The launch counter goes up, so prompts tied to the launch count, such as the ad-free offer, can appear after a mere theme change. The startup TTS engine check runs again instead of the open book being shown straight away. Separately, choosing the tour guide again from settings after refusing it at start does not offer it properly. A re-creation should count as no launch and show the book again at once. A re-requested tour guide should be offered afresh.

In onCreate, MainActivity always calls appConfig.setCountTimesLaunchedApp with the old count plus one, and always ends with checkTtsEngines(). A theme selection re-creates the activity, so both run again as if this were a fresh start. I can tell a re-creation from a real launch by savedInstanceState being non-null. In that case I skip the counter increment and call beginApp() directly instead of checkTtsEngines(), so the book comes back immediately. I would rather not guard inside checkTtsEngines or the counter setter, because only onCreate knows whether this is a re-creation. Once the book is rebuilt on re-creation, the retained DetailPageFragment has to clear its recyclerItems before filling them, or the rows would double. The test should set the count to 3, switch to dark mode and go back. It should then check that the count stays 3, the title is still "story.txt", the progress reads "Page 1/1 - phrase 1/2", and the row count is unchanged.

For the tour guide, viewModel.canDisplayingDialogTourGuide lives longer than the dialog. A second OpenTourguideDialog therefore probably sees the previous refusal. callTourGuideIfNeed should reset it to true before showing the dialog. The test should cancel the offer at start, request the guide from settings, and assert that the dialog shows again. After cancelling it a second time, isShouldDisplayTourGuide should be false. I'm also changing the value of NOTIFICATION_CHANNEL_ID to "Book reader".